The hand-maintained GraphQL adapter code for the card subscription, the card queries and the mutations no longer builds against the Apollo runtime the app now depends on. Nested objects are wrapped with an ObjectAdapter call the library no longer accepts, and the subscription's variable writing uses odd, unclear names instead of the operation contract's serializeVariables. The adapters need to compile and behave exactly as before: same JSON keys, same null handling, same required "id" check. Otherwise live cards, card lists and question posting stop working.

Right now every nested selection in these response adapters is built as NullableAdapter(ObjectAdapter(X)), with X being PublishedCard, Config, GetCardsByLiveId, Card, AddCard or AddQuestion. The subscription's adapter() does the same with the Data adapter. The runtime's ObjectAdapter constructor now expects a second Boolean argument, probably whether the nested object gets buffered before parsing. The single-argument calls are the compile failures. The subscription also overrides a method named b, writes with writer.P0 and calls Adapters.a.b. Those names are unclear and don't match the operation interface's serializeVariables(writer, customScalarAdapters, withDefaultValues).

The fix is to pass false everywhere ObjectAdapter wraps a nested object, in both fromJson and toJson. These adapters read fields in the order selectName returns them and don't need to rewind, so keeping the unbuffered path preserves today's streaming behaviour. Passing true would add buffering nobody asked for. I'll keep the surrounding wrappers as they are. NullableAdapter still lets a null publishedCard, config or addCard come back as null, and a missing one stays null. The list of nullable Card entries still keeps null elements in place. In the subscription I'll rewrite variable serialization to writer.name("liveId") plus StringAdapter.toJson. withDefaultValues doesn't matter because liveId is the only variable and it is non-null.

Other things need to move together. CardListenerSubscription needs imports for StringAdapter, CompiledField and its selections object, and it drops the Adapters import. AddQuestion's model property questionId becomes id, so the adapter builds and writes value.id while still using the "id" JSON key and missingField(reader, "id"). Every caller of questionId needs a look. Tests should round-trip each Data type through toJson and fromJson, covering a null config, a null card inside the list and an absent addCard. They should also check that a missing "id" still fails, and that the subscription serializes exactly {"liveId": …}.